The view-model tests use two sets of shared helpers. The guest/favorites/history tests import one set from the fragment package. The login and settings tests import a near-duplicate set from an account subpackage, where the functions have different names. Two copies of the stub-server facade setup and the wait helpers will drift apart. Every view-model test should build its facade and wait for results through a single shared set of helpers.

Today the shared fragment helpers have a few parts. guestFacade wires the app graph against the StubServer and always logs a guest in. await idles the main looper until the LiveData holds a value that passes a check. awaitRequests waits for the view model's outstanding work. The account tests instead rely on accountFacade, guestAccountFacade, awaitValue, awaitIdle, loginByPhone and smsCodeFor from a separate account package. I am folding the second set into the shared one. The account names awaitValue and awaitIdle already exist and say more clearly what they wait for, so I rename rather than keep both sets.

In this favorites test, that means swapping await for awaitValue and awaitRequests for awaitIdle. The behaviour should stay the same: it adds item 1003 to favorites, then removes it. Each time it waits for idle and then reads the list through a fresh view model after retry(). guestFacade stays as the entry point, now layered on a plain facade plus loginGuest. The test should still pin down that the favorite title "Paper Kites" appears with favoriteStatus true after adding, and that the list is empty after removal. I still need to check that awaitIdle really waits for the add request, the way awaitRequests did, before the second view model reads the list.